The battery overlay's render handler does work on every frame that nothing uses. It declares a world and x, y, z coordinates, fills them from the player when one exists, and never reads them. Each of the six battery-level branches also fetches the game's GUI object into a local that is never read. Those unused locals produce compiler warnings, make readers hunt for a purpose that isn't there, and keep an import alive for no reason. I want the handler trimmed to what it actually uses, with the on-screen result exactly as it is now.

The handler gets the window size and centres posX and posY on it. It then sets up a Level called world and three doubles, all at defaults, reads the local player, and only if that player is non-null copies its level and position into them. After that it runs AffichageProcedure and the six level procedures (VideProcedure, CentProcedure, ZeroProcedure, VingProcedure, QuaranteProcedure, QuantrevingProcedure). Each of these takes only the entity. Every branch that passes binds a texture, stores Minecraft.m_91087_().f_91065_ in a local Gui, and then calls the static Gui.m_93133_, so that local is never used. Nothing after the player check reads world, x, y or z either.

This is probably leftover scaffolding from a template that passes world and coordinates to procedures. These procedures don't take them, so the values go nowhere. I'll remove the four locals, the guarded block that fills them, the six Gui locals, and the Level import, which has no other use here. I'll also shorten the comment about a missing player. It now only needs to say that entity stays null and reaches each procedure unchanged, because there are no defaults left to describe. Some might suggest keeping the variables for future use, or marking them with a suppress-warnings annotation. I'd rather delete them, since any later need can read the entity directly at that point.

The null case is the one to get right. Before, a null player skipped the position getters and left the defaults in place. Now there are no getters to skip, and the same null entity still goes to every procedure, so their handling of null stays the same. The removed getters and the GUI field read most likely have no side effects, so render order is unchanged. That covers the m_69465_ call, the m_69458_ false/true pair outside the AffichageProcedure test, and the six icons drawn at posX + 198, posY + 100 with the later ones on top. The Gui locals each live inside their own if block, so removing them cannot affect any other scope.

I still need to check whether any procedure signatures or generated helpers changed in a way this call site has to follow. As the lines stand here, every call passes only entity, and that continues. I should also search the project for other overlays that copy this pattern, so the cleanup stays consistent.

For verification, the main check is that the class compiles cleanly with no unused-variable warnings and no unused Level import. Visually, each battery level should show the same texture at the same spot, and the text should appear at the same offset from the icon. Rendering with no player must behave as before and must not add any null dereference, because entity is still only passed along and never dereferenced in this method.